Callers of MainActivity's navigator() get a thin wrapper whose only methods are the single-letter R(id) and S(id, args). They cannot reach anything else NavController offers, and the names make call sites hard to read. Callers should work with the navigation controller directly, using its normal, descriptive API.

Today navigator() looks up the NavHostFragment under R.id.nav_host and takes its NavController. It then wraps that controller in the nested Navigator class. Navigator only forwards navigate(id) as R and navigate(id, args) as S. The names are unclear; the comment ties them to an "Amalia setup", but nothing explains them. The wrapper adds nothing and hides the rest of NavController, such as popBackStack and the current destination. I could rename the wrapper's methods, but that keeps an extra type for no benefit. So navigator() should just return navController() as a nullable NavController, and the Navigator class goes away.

The null case stays the same. If the host fragment isn't attached yet, the result is null, just as before. Every caller of navigator().R(...) or .S(...) in the other files has to switch to navigate(...) with the same arguments. Those call sites still need a look. A test should check that navigator() returns the host's controller once the nav host exists and null before it does.